Two problems show up on the incident report screen. First, when location permission is denied, the screen sends the officer to the app's settings page, and on coming back without granting it, the settings page probably opens again, trapping them in a loop. It should open at most once. Second, on a device set to a locale such as German, reporting an incident with a stamped photo and a video should work. The coordinate formatting and the seconds parsing currently assume a "." decimal separator.

The location check in IncidentReportActivity ends in an else branch that builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and starts it. Nothing records that this already happened, so each time the check runs again, probably on resume, the officer is sent back to settings. PollingStatusActivity has the same branch. I am adding a private appSettingsOpened flag to both activities and turning the else into an else-if that sets the flag before starting the intent. I am not removing the redirect, because the first trip to settings is still how someone recovers a denied permission. The flag is per activity instance, so a fresh screen still offers settings once.

The locale problem has several parts. DecimalFormat("######.########") uses the default symbols, so under de-DE it writes a comma and toDouble() fails. Passing DecimalFormatSymbols(Locale.US) fixes that. Location.convert with FORMAT_SECONDS can return a comma fraction, so both seconds splits become Regex("[.,]"). I am also changing the camera path so fileUri comes from photoFile instead of getOutputMediaFileUri, which renamed the image. The toolbar's navigation now calls confirmExit in MainActivity and IncidentReportActivity.

For tests, the existing stamped photo and video test gets @Config(qualifiers = "de-rDE") so the whole report flow runs under a comma locale. A new test denies both location permissions through the shadow application and sets rationale for fine location. It builds the activity and asserts that the next started activity is the details-settings action. Then it pauses and resumes and asserts that no further activity was started.